The result listener for the add-alarm screen is written against cryptic type and method names (androidx.activity.result.b_2, i3.a_2, a method b, a field result.b) instead of the public AndroidX Activity Result API. This makes it hard to read, fragile against library updates, and inconsistent with other screens. It should use the standard AndroidX result callback and result types with no change in behaviour.

Right now AlarmAddResultListener implements two unclear interfaces, androidx.activity.result.b_2 and i3.a_2. It routes everything through a single method b(Object) that switches on action. For action 0 it casts the argument to androidx.activity.result.a_2 and reads the intent from field b. Any other action handles the return from the overlay settings screen. These names carry no meaning, so I'm replacing them with the real AndroidX types. The class will implement ActivityResultCallback and override onActivityResult. The result is cast to ActivityResult, and the intent comes from getData(). CallerSettingActivity is already moving to ActivityResultContracts.StartActivityForResult, so this keeps things consistent.

Dropping i3.a_2 is the risky part. I still need to check whether anything registers this listener under that interface or calls b() directly. Those call sites have to use onActivityResult or go away. The callback stays raw, taking Object, so the default branch can still take a non-ActivityResult argument. The repeat-days logic itself does not change: null results, null intents, and actions that are not "repeat" (case-insensitive) still break out. A test should check three things. A repeat intent with action 0 still updates the days. A mismatched action leaves them unchanged. The default path still removes the watcher only when overlay permission is granted.